Generated API response handling still deserializes JSON through an in-house wrapper helper plus a separate type-resolution helper, instead of asking the Moshi instance for an adapter directly. This adds indirection across many generated files. The wanted outcome is that each call site gets its adapter straight from the shared Moshi instance, with parsing behaviour unchanged.

In this payload API function, a successful response whose content type matches the string-table value takes the JSON path. That path builds its adapter with `JsonDeserializer.adapter(Serializer.moshi, TypeUtils.typeOf(elementType))` and then calls `fromJson(bodyContent)`. Moshi already resolves adapters from a type through `Serializer.moshi.adapter(elementType)`, so the wrapper and the `TypeUtils.typeOf` step are probably just pass-throughs. Calling Moshi directly makes that explicit. I could keep `JsonDeserializer` as a thin shim, but that keeps the indirection I want to get rid of. Once nothing calls it, I drop both imports.

The same pattern runs through the other generated API files, one with `Serializer.instance`, one with the reified `adapterFor`. They all need the same rewrite. Before I delete either helper, I still need to check whether `JsonDeserializer` or `TypeUtils` did more than delegate, for example wrapping a generic `elementType`. A test should confirm that a JSON success body still deserializes the same way and that a mismatched content type takes the same fallback path as before.